Two bugs on the family hub home screen. A meeting notice (CONF_NOTICE) opens the meeting screen, but pausing and resuming the home screen opens it again each time. Also, the "about" screen and the current-OPU dialog in the sidebar can show the wrong hub. They should name the OPU the user is looking at in the pager.

In the notice switch in OGFamilyAppActivity, most cases clear the session's eventNotice. Case 27 calls openMeeting() and leaves the value set, which the comment also says. Because of that, the notice is probably handled again on every resume, so the meeting reopens. I'll reset eventNotice to 0 before openMeeting() in case 27, the same way other cases clear it. I'll also update the comment so it lists only 26, 33 and 34 as leaving the value alone.

openAbout() and saveCurrentOpuUid() take the UID from the OPU list using AppConfig.currentOpuIndex. That index can differ from the page actually on screen. I'll index with viewPager.getCurrentItem() instead, because the pager is what the user sees. An out-of-range page still falls into the existing catch. That gives a null OPU_UID for about and "0" for the dialog.

The tests should check two things. The meeting activity starts once, and nothing new starts after pause and resume. With page 1 selected, about receives "OPU1002" and the dialog text contains it.